The start screen reads its stored preferences with a bare 0 as the mode, and related code uses raw strings where the platform has named constants. This is hard to read and easy to get wrong. Behaviour must stay exactly the same while the intent becomes obvious at a glance.

In StartActivity.onCreate the "flow" preferences are opened twice with getSharedPreferences("flow", 0): once to read "adresse" and build Settings, and again to check "abgelehnt" before starting FlowActivity and calling finish(). The 0 is the value of MODE_PRIVATE. Since StartActivity extends Activity, it can name MODE_PRIVATE directly, with no extra import and no change in behaviour. I could merge the two reads into the existing sharedPreferences variable, but that is a separate refactor, so I keep this to a readability pass.

The same cleanup is going into the widget receiver. There, the mode becomes Context.MODE_PRIVATE, and the raw action and extra strings become Intent.ACTION_LOCALE_CHANGED and AppWidgetManager.EXTRA_APPWIDGET_IDS. The constants hold the same values, so the hashCode switch keeps working. Other callers of getSharedPreferences("flow", 0) probably exist and still need a look. No new test is needed. Existing tests of the start flow, both with and without "abgelehnt", should pass unchanged.